Our dependency definitions are still typed against Koin's old parameter-holder class, so they no longer compile once the project moves to the newer Koin release, where that type is gone. Every definition object, including the parked-location provider, needs to match the new definition signature so the upgrade builds.

ParkedLocationProvider implements Function2<Scope, DefinitionParameters, ParkedLocation>. Its invoke builds a ParkedLocation from a value resolved out of the current scope, plus the unfiltered location that it takes from the service-scope LocationManager. The parking state comes from this scope's provider. It never reads the parameters argument. The newer Koin API replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, so the import and the override no longer line up with what Koin expects of a definition. The fix is to change only the type, in the import, the Function2 type argument and the invoke parameter. A wrapper or typealias would just postpone the same change, and nothing in the body depends on the old class.

The same edit applies to every other definition object: MockPoisDefinition, CurrentAppConfigurationDefinition, the KoinConfigAppModule lambdas, and the various ViewModel and manager factories. Other files probably need it too, so I'll search for any leftover DefinitionParameters references. Behaviour stays the same, since the parameters argument is unused here. A test only has to resolve ParkedLocation through the module and check that its location comes from the service-scope LocationManager's unfiltered location.